The splash screen no longer fits the rest of the project. It still imports the old ad helper package and calls networking and lifecycle classes with unclear one- and two-letter names. The splash container binding also names no view. Other screens are moving to the readable RxHttp/RxLife/RxJava 3 calls and the renamed ad helpers. The launcher needs the same treatment so it builds and is readable. The config fetch, the ad on/off decision, the splash interval rules and the splash ad flow must behave exactly as they do today.

The launcher makes one of two config requests. Which one depends on the app flag and on whether an ad code id exists. Both requests post to "api/queryConfigByKey", and `requestAdConfig` and `requestAppConfig` map the response onto the global ad-off flag and the splash interval. The request chain is written as `r.s(...).v(...).b(...).g(h_2.c(this)).c(...)` with casts to `t` and `f_2`, plus an observer whose callbacks are `a()` and `f(...)`. Nobody can read that. It also no longer matches the other screens being moved to `RxHttp.postForm(...).add(...).asClass(...).to(RxLife.to(this)).subscribe(...)`. The ad helpers are imported from `com.smart.power.point.ad`, and the project now keeps them under `ads`, so this file has to follow.

I'll rewrite both requests the same way. `postForm` and `add` build the form. `asClass(AdConfigModel.class)` and `to(RxLife.to(this))` keep the activity-lifecycle binding. A `DefaultObserver` replaces the anonymous observer, with `onComplete` and `onNext` in place of `a` and `f`. I'll keep the existing casts to `RxHttpFormParam` and `ObservableLife` so the chain types line up the same way the other screens do it. Swapping the observer for a pair of `Consumer`s, as the password screen does, would be an option. But these observers already have an empty complete callback plus an error override, and `DefaultObserver` maps onto that shape directly. Whatever the error override does today should carry over unchanged. I'll check it once it's on the new callback name.

The rest is renaming to match the `ads` package. `AppConfig.adDisabled` becomes `adSuppressed` and `getAppFlag()` becomes `getAppId()`. `AdManager.init` becomes `initAdSdk` and `AdManager.getInstance()` becomes `getAdManager()`. The interval static moves from `AdActivity.splashIntervalMs` to `adIntervalMillis` on the ads package's `BaseActivity`. That class shares its simple name with `com.smart.power.point.base.BaseActivity`, which this activity extends and imports. So I'll write the ads one fully qualified rather than import it. The `AdActivity` import goes away. The launch intent uses `baseActivity` in place of `mActivity`, which is probably how the base class names its context field now. That needs a look.

The `@BindView` on `mSplashContainer` names no view. I'll give it `R.id.splash_container` so the splash ad can be placed, and check that the layout really uses that id.

The decision logic must not move. A non-200 code sets the off flag from `closeAd == 1`. A 200 with a null `obj` does the same. In `requestAdConfig`, status "0" together with a "1.1" channel entry forces ads off. Otherwise `closeAd` overrides the channel entry, but only when it isn't -1 and the channel is huawei or vivo. Status "0" forces 120000 ms and resets `vacationType` to 0. Vacation 0 gives 120000, 1 gives 60000 and 2 gives 30000, and any other value leaves the interval untouched. `proceedToNext` still forces ads off when the code id is empty. If SDK init fails, it still marks ads off and goes to `MainActivity`. In every one of these branches only the flag's and the interval's names change.

A test should feed canned `AdConfigModel` responses through both paths. It should cover a non-200 code, a null `obj`, status "0", and vacation values 0, 1, 2 and something else. For `closeAd` it should try -1 and 1 on huawei and on a different channel. Each case should assert the resulting off flag, interval and `vacationType`. It should also check that an empty ad code id goes to `requestAppConfig` and still ends with ads off.